Several classes validate and compare their fields through small project-local helpers for blank-string checks, list creation and null-aware equality. These helpers repeat what the Kotlin standard library already provides, and names such as a list helper used for string equality make the code harder to read. The wanted outcome is that provider account backups, and the related classes that use the same helpers, call the standard runtime routines directly. Validation results and equality must behave exactly as they do today. The codebase then has one consistent way of doing these checks, and the duplicate helpers can eventually go.

In this class, `validate()` rejects a backup in several cases and returns null when it does. The `accountId` must not be blank, must be at most 128 characters long and must not contain '/'. The `serverId` and `userId` must not be blank and must be at most 512 characters. The `serverName` must not be blank and must be at most 1024 characters. `serverVersion` and `username` may be blank but are also capped at 1024. The three owner fields are gathered with `CollectionUtils.listOf` and checked as a group: once any of them is set, each must be non-null, non-blank and at most 1024 characters. Blankness is tested with `TextChecks.isBlank`. `equals` compares thirteen fields one by one with `ListUtils.equal`.

None of this logic is wrong. The trouble is that the helpers are thin local copies of what the Kotlin runtime already ships. That is `StringsKt.isBlank` for blankness, `CollectionsKt.listOf` for building a list from an array, and `Intrinsics.areEqual` for null-safe equality. The same mix shows up in the neighbouring classes. The subscription form uses `ListUtils.areEqual` and `StringUtils.trim`. The playback result uses a home-grown lazy mode and an empty-map holder. A composable uses a `NoArgFunction` type. Those classes are being moved to the runtime equivalents at the same time, and this class should follow so the codebase uses one idiom.

I could instead keep the local helpers and have them delegate to the runtime. That keeps every call site untouched, but it leaves a layer of indirection whose names mislead, since `ListUtils.equal` is used on strings here. Calling the runtime directly is simpler, and the Kotlin imports are needed anyway. I am leaving `TextChecks.contains(accountId, '/')` alone. It is a different operation, and swapping it belongs in a separate step once I confirm what matches it exactly.

The main risk is a change in meaning. I need to confirm that `TextChecks.isBlank` treats the empty string and whitespace-only strings the same way `StringsKt.isBlank` does. If the local version used a narrower idea of whitespace, `validate()` would start accepting or rejecting different inputs. `Intrinsics.areEqual` returns true when both values are null and falls back to `equals` otherwise. The `ListUtils.equal` helper probably behaves the same, but I should check, because the owner fields and `playlistUrl` can be null. `CollectionsKt.listOf` over the owner-field array has to keep null elements, because the all-or-nothing loop relies on seeing them as null. I also need to check that the iterator part of that block, which decides whether any owner field is set, still reads the list the same way.

Besides this file, every other user of these helpers should move over too. Only after a project-wide search shows no remaining callers can the helper classes be deleted. Until then they stay.

Tests should pin down the current behaviour so the swap cannot drift. For `accountId`, cover an empty value, a whitespace-only value, exactly 128 characters (accepted) and 129 (rejected), and a value containing '/'. For `serverId` and `userId`, cover the 512-character limit, and for `serverName`, the 1024 limit. Check that a blank `serverVersion` or `username` is still accepted. For the owner fields, cover all absent (accepted), only one set (null), all set with one blank (null), and all valid. For `equals`, cover backups that differ in a single nullable field, two backups where that field is null on both sides, and the case where it is null on only one side.